In ReadingFragment, the local variable that holds the requested resource id for a resource panel request is named `rando`. The name says nothing about what it holds, so the navigation code is hard to read. It should have a descriptive name, and behavior must stay exactly the same.

When a panel kind request is handled, the code pulls the requested resource id from the panel arguments if they are `ResourcePanelArguments`, and otherwise uses null. That value goes into `getDefaultLocationsForNavigation` together with the panel kind. The comment above it already says what it is: the requested resource id, which lets default locations reuse the pane's saved position only when the same resource is reopened. The variable name `rando` hides that meaning. It sits alongside similar cleanups of unclear local names in other files.

I'll rename it to `requestedResourceId`, which matches the getter it comes from and the comment. Its only use is the call to `getDefaultLocationsForNavigation`, so that call changes too. The instanceof check, the cast and the null fallback stay as they are. No behavior changes, so no new test is needed; existing navigation tests should still pass.